Several screens import the shared preference helpers under made-up aliases. The worst case is the privacy password screen: there, `PrefsHelper` actually refers to `BillCache`, and the real `PrefsHelper` is renamed `PreferenceStore`. Anyone reading or editing that screen can easily write a key into the wrong store without noticing. I want every helper referred to by its real name, with no aliases, so the code says which store each value goes to. Behaviour must not change: each key has to stay in the store it uses today.

Today the privacy password activity imports `app.util.common.PrefsHelper as PreferenceStore` and `app.util.common.BillCache as PrefsHelper`. Inside the class, every `PrefsHelper.instance().put(...)` call writes to `BillCache`. Those calls store the fetched `savedPin` under "pass" and reset "isHand" to false after a successful cancel. Every `PreferenceStore.getInstance()` call goes to the real `PrefsHelper`, which holds "passTime" and "passFail" for the failed-entry bookkeeping. The code runs correctly, but the names lie. A reader who sees `PrefsHelper` in this file will assume the class of that name, and nothing nearby warns otherwise.

The cause is an aliasing habit that spreads beyond this file. Other places import `PrefsHelper` as `AppPreferences`, `LocalStore`, `SpUtils`, or even `Dialog2`. In the month-bill fragment, `Dialog2` is also the alias for a guide overlay view, so the same short name means a preferences helper in one file and a dialog in another. `PrefsStore` also carries `getFlag` and `setFlag`, which only forward to `getBoolean` and `putBoolean`. They exist mostly to serve one of those aliased call sites. With two names for one operation, a reader has to check whether they differ.

My approach is to import each helper by its own name and change the call sites to match, with no new wrapper. Swapping the two aliases in the password screen for different aliases would only move the confusion somewhere else. This screen needs both stores, and their plain names, `PrefsHelper` and `BillCache`, already tell them apart. For the same reason I'll remove `getFlag`/`setFlag` and use `getBoolean`/`putBoolean` directly, so each store offers one way to read or write a boolean. In the fragment that imports `PrefsHelper` twice, once plain and once as `LocalStore`, I'll drop the aliased import. I'll reference the guide overlay as `GuideOverlayView`. That needs a plain import of that class to stay in the file, and I still need to confirm it is there.

The main risk is a mechanical rename that crosses the wires. A global replace of `PrefsHelper` with `BillCache` could also catch the old `PreferenceStore` lines, or a replace in the other direction could catch the old `PrefsHelper` lines. Either mistake would silently move "pass" or "passTime" into the other store. The screen would still compile, but reads elsewhere would find nothing. So I'll take each call site by hand. The "pass" and "isHand" writes must end up on `BillCache.instance()`. All the "passTime"/"passFail" reads and writes, in the cancel branch, the wrong-entry branch with the `errorCount >= 3` check, and the final verify branch, must end up on `PrefsHelper.getInstance()`.

Other call sites need a look too. Any code still calling `getFlag`/`setFlag` must move to the boolean accessors, or the build breaks. The project accesses `PrefsHelper` in two ways, as `PrefsHelper.instance()` or `getInstance()` and as direct `PrefsHelper.getString(...)`. I'll keep each call site in the form it already uses rather than make it uniform here, because that would be a separate change. The settings screen loses its `SpUtils` alias, so I need to confirm `PrefsHelper` is imported there by its real name.

A test should fix which store each key lives in. After the screen fetches the secure setting, "pass" should be readable from `BillCache`. After a successful cancel, "isHand" in `BillCache` should be false. "passTime" and "passFail" should be readable from `PrefsHelper`, not from `BillCache`: reset to "0" and false on a correct entry, and set once three wrong entries are reached. For the fragments, "isDisplayNative" and "isFirstStorage" should still toggle the same way through `getBoolean`/`putBoolean`.